Presenters extending BasePresenter still cast mView and mContext back to their concrete view interface or activity, even though the class's generic parameters already give those types. The redundant casts clutter the code and hide type errors. Remove them across the presenters.

In DealEventListPresenter the callbacks check that mView is not null, then call ((DealEventListView)mView).onRequestEventListFailed() and onGiveUpSuccess(). The dialog's positive button calls ((DealEventListActivity)mContext).startActivity(intent). The class is declared as BasePresenter<DealEventListView, Deal...>, so the fields probably already have the view and activity types, and the casts add nothing. The same pattern appears in the other presenters, such as SalaryDetailCompanyPresenter, EmailPresenter and OrderDetailPresenter, so I am cleaning them all up at once.

I am not adding helper accessors or new abstractions, only calling methods directly on the typed fields. The mView==null guards stay exactly as they are, so a detached view still drops the result. The intent.setClass((Context)mContext, ...) cast is left alone. I still need to confirm that BasePresenter declares mView and mContext with the generic types. If it does, the compiler is the real check that each call still resolves, and behavior does not change.